The hand-written view binding for the action item locates each child with bare integer view IDs, for example 2131361973 for the divider. Nobody reading the code can tell which view a number refers to. The numbers also break as soon as resources are renumbered, for instance when an ID is added or the layout changes. Every lookup should name its view symbolically through the app's generated resource class, so the code states which view it needs and keeps working when IDs move. The lookup order and the missing-view reporting should stay as they are.

ActionItemBinding.bind walks seven views in a fixed order. Before each findViewById it sets viewId, so the exception names the first view that is missing. Each lookup passes a raw integer: 2131361973 for the divider, then 2131361975, 2131361977, 2131361978, 2131361981, 2131362041 and 2131362042. The last two are the ConstraintLayouts that become btnCamera and btnExport. Those integers are whatever aapt assigned in one build. They carry no meaning and stop matching the layout once the resource table shifts. Other bindings in the project have the same problem, and I am converting them the same way: TwoPanelBinding, CircleColorPickerBinding, the redeem dialog listener and CreationActivity's lazy binding.

I will import com.cydalin.aigc.R and use R.id names for each lookup: action_divider, iv_arrow_1, tv_label, tv_value, iv_arrow_2, btn_camera and btn_export. I could keep the numbers and annotate them with comments, but nothing would catch a stale comment. The R references are checked by the compiler and follow renumbering automatically. The viewId assignment and the findViewById call must name the same constant at every step. Otherwise the error message would report a different view from the one that failed. The nesting, the casts, the order and the null checks all stay the same. The divider is still only checked for presence.

The risky part is getting each name right. If an R.id name does not exist anywhere in the app's resources, the build fails, which is acceptable. If I choose a real ID that belongs to a different view, bind would either throw on a layout that is actually correct or bind the wrong widget. I still need to confirm each name against the action item layout XML. A useful test inflates the layout and calls bind, then asserts that every field is non-null and that btnCamera and btnExport are the expected ConstraintLayouts. A second test removes one view and checks that the exception names that view's ID.